The tokenisation bottom sheet builds its bullet list from the `core` bullet-point adapter and item types. Those types are being retired. It needs to use the shared list-row model and adapter that the consent and know-more screens use, so every bullet list renders the same way.

`TokenisationBottomSheet.setupBulletPoints` gathers rows into a mutable list of `core.BulletPointItem`, starting with `longMessages`, and passes them to `core.BulletPointAdapter`. The new shared row type in `o` is a plain Java class holding text and a flag for whether the bullet icon shows. A single-argument constructor defaults that flag to false, so plain message lines get no icon. I import `o.BulletPoint` under the alias `BulletPointItem` so the rest of the file keeps its current name and the body barely changes. I also switch to `o.BulletPointAdapter`.

I build the list with `arrayListOf` because the new adapter probably expects an `ArrayList`; I still need to confirm its constructor signature. I also need to check that the constructor calls on `BulletPointItem` further down match the new `(text)` and `(text, visible)` overloads. A test should pin down that message rows render without a bullet icon and real bullet rows render with one.